In ViewMaterialScanner.addCaptureResult, the list parameter is named configList, yet it does not hold configuration. It collects the captured screen text and image entries. The parameter should get a name that says what it holds, so readers and callers are not misled. Behavior must stay exactly the same.

addCaptureResult takes a nullable CaptureResult and a list it calls configList. When the result is null it returns early. Otherwise it adds every text in result.texts as a source 2, type 1 entry with no result key. When clickStatus is false it stops there. If clickStatus is true, it also adds each image chosen by selectEncodedImages as a source 2, type 2 entry. The list is only ever filled through addEntry with material entries. The name configList suggests settings, which is probably a leftover and misleads anyone reading the method. Calling it entries matches what addEntry writes into it.

This is a rename of a parameter only. Java callers pass the list by position, so no call sites need to change, and renaming a parameter does not break the public method's API. I only need to update both addEntry calls in the method body. Existing tests of the source/type pairs and the clickStatus gating should pass unchanged. A new test is not really needed.